The channel-deals test class labels its class Javadoc and several test comments with internal tracking codes such as "J69", "J69–J72" and "J72". A reader without the tracker cannot make sense of these codes, and they go stale as the tracker changes. The comments already say in plain words what each test checks: checking a deal out, transferring it to 签约, signing a 认筹 deal through 签约录入, and ranking a picked time range. The codes should be removed so the comments stand on their own, with the tests themselves left unchanged.

The class Javadoc of ChannelDealsTest opens with "J69–J72:" and then describes the channel agent's deals, commission and analysis screens on field 8. Several test-level comments also begin with "J69:" or "J72:": the Javadoc on dealIsCheckedOutFromItsDetails, dealIsTransferredToSigned and pledgedDealIsSignedThroughTheSignEntry, and the line comment above businessAnalysisRanksThePickedRange. In every case the text after the prefix already describes the behaviour in full, so the codes only point to something outside the code.

I am dropping the prefixes and keeping the descriptive sentences. After removing the prefixes, one comment would start with a lowercase "a 认筹 deal's 转签…", and so would the line comment "a range picked…", so I capitalise those openings to "A". I considered expanding the codes into descriptive names, but that would repeat what the sentences already say. I also considered moving the codes into some annotation, but nothing in the file appears to use one.

The change is limited to comments. Method names, assertions, waits and the field/room data ("2", "6-1-601" and so on) all stay exactly as they are, so test behaviour does not change. The same kind of prefix probably appears in other test files in this area, and those should get the same treatment for consistency. That needs a separate look, because I am only editing this file here. I also still need to check for a "J70" or "J71" elsewhere in this file, since the class-level range implies they may exist.

No new test is needed. The only check is that the file still compiles and that the suite runs as before, which it should since no code changes. A quick search for the "J6"/"J7" pattern afterwards will confirm that no labels are left in this file.